The banner click handler and several screens call shared helpers whose names are vague or misleading: the login check, the two-button login prompt, the channel-to-number conversion, dp-to-pixel conversion and URL-to-file-name. Naming is also inconsistent, since some callers already use a clearer login-check name while others use the older one. This makes the routing code harder to read and easy to misuse. The helpers should have names that say what they do, used the same way by every caller, including the comments that mention them. What users see must not change: the same screens, login prompt text and buttons.

Today the banner click handler routes on banner.other. The topic-detail case starts SocialDetailActivity with a "type" extra from CommonUtils.getChannelType(banner.channel) and an "id" of banner.topicId. The treatment, worldcup_player, worldcup_match, debate_apply, debate and product branches each call CommonUtils.isLogin(). A logged-in user gets the target screen. Anyone else gets DialogUtils.showDialog with the prompt "登录瘦啦，解锁更多精彩功能" and the buttons "取消" and "去登录". The behaviour is fine. The trouble is the names: isLogin reads like an action, not a question; showDialog does not say it is a confirm-style dialog with positive and negative buttons; getChannelType suggests a lookup when the call site only needs the channel as an int.

The root cause is drift in the shared utility names. Elsewhere, TopicDetailFragment2 already calls CommonUtils.isLoggedIn() while SignInNoticeDialog and TopicDetailFragment3 still call isLogin(), so the same check goes by two names. Similar unclear names show up around the same code: dipToPx, urlToFileName, short accessors like r() and a(intent, code), and an adapter type written as androidx.cursoradapter.a.a_2. I am settling on one descriptive set: isLoggedIn, showConfirmDialog, toInt, dpToPx and getFileName. Framework calls get their real names: getArguments, startActivityForResult, getLoaderManager().initLoader and CursorAdapter.

I could keep the old names as deprecated forwarders and move callers over slowly. But the old names are exactly what confuses readers, and two names for one login check is the inconsistency I want gone. A single rename of every call site keeps the codebase on one vocabulary. So in Banner I change every branch at once, and I also fix the comment that says "Each branch that checks isLogin" so it names the new method. The comment describes all branches, and leaving one branch on the old name would make it wrong.

The riskiest spot is the channel conversion. Moving from getChannelType to toInt is only safe if toInt does what the old helper did for banner.channel. I need to check how it handles an empty, null or non-numeric channel and what default it returns, because SocialDetailActivity reads "type" as an int and a different fallback would quietly send users to the wrong detail view. showConfirmDialog must keep the same argument order (context, title, message, negative text, positive text, listener) and the same button constants. Every anonymous listener here branches on DialogInterface.BUTTON_POSITIVE, and the treatment branch's comment says the positive button only closes the dialog while any other button opens login. A change in which button is "positive" would flip that.

Other things must change with this. Every remaining caller of the old helper names across the project needs updating, or the build fails. That includes the dialog and fragment classes above, plus the share callback that becomes ShareCountCallback and TopicActions.share becoming shareTopic. In TopicDetailFragment3, the GroupLinkSpan listener and the new fragmentType field set from loaderId in onCreate need checking so the loader id (fragmentType + 100) still matches what the share logic expects for 17 and 43.

Tests should pin down that behaviour is unchanged. For each banner.other value, a logged-out user gets one confirm dialog with the exact prompt and button texts, and the positive and other buttons keep their current roles. A logged-in user gets the same activity and extras as before, including "topic_id" from topicCompetitionId for the worldcup_match, debate_apply and debate branches. For the topic-detail path, "type" should be the same int as before for numeric, empty and malformed channel strings.